The Q&A detail view model no longer builds. Other parts of the app renamed things it depends on: the detail and reply-list response types, several fields of the screen's success state and reply-sheet state, and the id argument of the bottom-sheet effect. The loading helper and the error-code lookup it called are also no longer available. The view model needs to compile against these current models and keep working exactly as before: the same data, ownership, tooltip, reply-selection and loading states, the same block sheets for each error, and the same bottom sheet for a question.

The view model turns a detail response and a reply-list response into a list of QnaDetailItem. It publishes that list in a QnaDetailUiState.Success, along with whether the question is mine, the register id and the reply-product tooltip flag. It also tracks which reply's comment sheet is open and whether its input has focus. Error codes become block sheets, and a flow wrapper shows a delayed loading indicator. All of this is written against names that other modules have since renamed.

The response types are now QnaDetailRes and QnaReplyListRes. I update the import, setQnaDetailModel and mapToUiModel, and read the same fields (qna, isInterest and the rest) as before. The success state now uses isMy, idRegister and isHideQnaReplyProductTooltip. The reply fields are selectedReplyId and isSheetInputFocus. QnaDetailEffect.ShowBottomSheet takes refId instead of id. These are plain renames and I pass the same values into the new slots. The tooltip slot still gets isShowCheckMark, or the result of getIsQnaReplyProductTooltipOnUseCase in the refresh path. Its new name reads like "hide", though, so I still need to look at how the screen uses it before relying on it.

Two calls have no replacement, so I inline what they did. For setLoading, the loading wrapper now calls updateSuccessState with copy(isLoading = true) after the delay, and copy(isLoading = false) on completion. I could bring the helper back, but the file already routes its success-state copies through updateSuccessState, so one path for state changes is clearer. One thing needs checking. updateSuccessState probably only acts while the state is Success, so a loading flag set before the first Success may do nothing. I need to confirm the old setLoading behaved the same way before I call this unchanged.

For the error lookup, QnaDetailError.fromCode is gone. I search QnaDetailError.values() for the entry whose code equals throwable.error.code and fall back to QnaDetailError.UNKNOWN when nothing matches. A companion helper in the error enum would be tidier, but that file belongs to another module and I don't want to grow this change. Falling back to UNKNOWN keeps the when expression exhaustive, so any unexpected server code still lands in the existing UNKNOWN branch. The mapping from each cause to a block-sheet number stays as it is, for example DELETED to 1.

Other places depend on these names too. The Compose screen that reads the state and effects has to use the new field names, and it is being rewritten alongside this. I should search for any other reads of the old Success fields or the old effect argument. The sheet reset still clears the selected reply and the comments and closes the search-target sheet. Selecting a reply still empties replyComments before the comments load.

Tests should cover the following. A known error code, such as DELETED, produces ShowBlockSheet(1). An unknown code reaches the UNKNOWN branch. After a load, Success carries the register id, ownership and tooltip values the use cases return. Selecting a reply sets the selected id and focus and empties the comments, and closing the sheet resets them. The loading flag turns on only after the delay and is always turned off on completion, including when the flow fails.